The movie presentation activity has small readability problems that make it harder to maintain. The API-level checks compare against a bare 11 rather than the named Android version constant. The intent filter action is a string literal where the framework constant exists. The tweet truncation arithmetic has odd "+ 0", "- 0" and "-22 + UrlLen + 140" forms that hide what is being computed. One background task declares locals as null and assigns them a few lines later. This is a cleanup with no change in behaviour.

The activity chooses how to run its AsyncTasks by checking `Build.VERSION.SDK_INT >= 11`. If the check passes it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, and otherwise it calls plain `execute()`. The same pattern appears for AsyncReceiveMovieImage, AsyncSendScrListToServer (twice), GetMovieRating, AuthUserForComment and AsyncGetMailContents. Nothing is wrong with the behaviour. The problem is that 11 is a magic number, and a reader has to know it means Honeycomb. The comment near the first call already talks about "API 11", so the intent is clear. I'll replace each literal with `Build.VERSION_CODES.HONEYCOMB`, which has the value 11, so every comparison stays exactly the same. I'm keeping the if/else rather than merging it into a shared helper. A helper would touch every task class and their generic signatures, which is more than a readability pass calls for.

The broadcast receiver is registered with `new IntentFilter("android.intent.action.MAIN")`. `Intent.ACTION_MAIN` is that same string, so switching to the constant leaves matching unchanged. I still need to check that `Intent` is imported. It probably is, because `onReceive` already takes an `Intent` parameter. Whatever sends the "LangChanged" or "finishAct" broadcasts elsewhere is unaffected, since the action string itself does not change.

In the rating task's `doInBackground`, `responseRating` and `RatGson` are declared as null and then assigned a few lines later, with nothing reading them in between. Declaring each one at the point of its first assignment removes the dead null initialisations. It also keeps their scope and values the same. The try block that parses with `RatGson` still sees the same objects, and a parse failure still leaves `jsonRatCmt` null for onPostExecute to treat as "no ratings".

The tweet-length logic is where I need to read most carefully. Without a URL, the check `length() > 140 + 0` becomes `length() > 140`. The substring to `140 - 1` is unchanged. With a URL, `(TwMsg.length() - UrlLen + 22) > 140 - 0` becomes `> 140`. The end index `-22 + UrlLen + 140` is reordered to `140 - 22 + UrlLen`, which is the same integer sum. It now reads as "140 minus the shortened link length plus the real link length". I am only simplifying the arithmetic here, not changing any limits. The existing asymmetry stays: the branch with no URL truncates to 139 characters, and the URL branch's bound follows whatever `MessageContainsString` returns. I won't reason about whether those numbers are right in this change.

Every edit is an equality-preserving rewrite: constants with the same value, the same string, the same sum, and the same initial values. So no other files should need to change. It is worth checking that `Build` and `AsyncTask` imports are unaffected, and nothing there changes.

A test for this would pin down the tweet truncation. For a message over 140 characters with no link, the result should be 139 characters long. For a message of exactly 140 characters, it should be left alone. With a link, the truncated length should equal 140 − 22 + UrlLen whenever the adjusted length is over 140. A simple check that the receiver still reacts to an `Intent.ACTION_MAIN` broadcast carrying "finishAct" would confirm that the filter is unchanged.